The upload item binding, like its sibling binding classes, takes its component in a constructor parameter of an unclearly named type, `d.k.c_2`. It should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers can pass a normal component and the signatures read consistently.

Both `UploadItemBinding` constructors type the component as `d.k.c_2`. The public one hands it to `ViewDataBinding.j` with six slots and the view id map, then delegates to the private one. The private one casts the bindings array into views and forwards the component to the `UploadProgressBinding` super constructor. The parameter type is the only problem. Nothing suggests the logic is wrong, and the slot order comment (cloud icon 1, root 0, info layout 2, name 3, progress 5, timestamp 4) and the casts stay as they are.

I am changing the declared type directly rather than adding overloads. A second constructor taking the other type would make a `null` component ambiguous, and callers often pass `null`. The catch is that `ViewDataBinding.j` and the `UploadProgressBinding` constructor must also accept `DataBindingComponent`. I still need to check them, since they probably change along with the other bindings being converted the same way. A test should inflate the upload item with a null component and confirm that each field is bound to the right view.